The win dialog's window setup uses calls with unclear single-letter names on the insets controller, on WindowInsetsCompat and on the Insets it reads. Nobody can easily tell which system bars are hidden or which insets pad the like tutorial and the content. The dialog also decides whether to record and share a GIF from a step lookup that should reflect the picture's saved steps. The wanted outcome is the same behaviour, written against readable AndroidX inset APIs, with the GIF decisions driven by the picture's saved steps. The other dialogs that share this setup should match.

Right now WinDialog turns off decor fitting and then calls `a(WindowInsetsCompat.Type.e())` on the insets controller. The like tutorial gets top padding from field `b` of `windowInsets.f(Type.a())`, and the decor view gets bottom padding from field `d` of `windowInsets.f(Type.d())`. The comment says the intent: the tutorial stays below the top inset and the content stays above the bottom inset. So I am rewriting these in the public vocabulary. The controller call becomes `hide(Type.navigationBars())`. The top padding becomes `getInsets(Type.displayCutout()).top` and the bottom becomes `getInsets(Type.mandatorySystemGestures()).bottom`. I prefer the named API over keeping the opaque calls with comments. Names show the behaviour, and they probably match what the library really exposes.

The step lookups go through `DataManager.getInstance().getSteps(picture)`. saveBitmapToFile sets `record` when any step has a non-zero type. getShareInfo offers a GIF when the list is non-empty. Both should run on the persisted steps, so I will switch them to DataManager's saved-steps accessor. The DataManager side still needs a look to confirm it returns the same list shape, and that a picture with nothing saved gives an empty list rather than null. Otherwise `isEmpty()` and the loop break.

RestartDialog, WinDialog2 and the other WinDialog use the same inset and step code, so they change in step with this one. Tests should check four things. The navigation bars are hidden. The padding equals the display-cutout top and the mandatory-gesture bottom. No GIF is offered with zero saved steps. Recording turns on only when some saved step has a non-zero type.